The search thread's status messages (batch start, empty batch list, finished, leaving or pausing and resuming the endless loop, and the errors for non-numeric start or end page numbers) are written in the source as long runs of Unicode escape sequences. Nobody can tell what a message says without decoding it, which makes the code hard to review, search, or reword, even though the comments right beside them are plain Japanese. The messages should be readable Japanese text in the source. What users see in the message area must stay exactly the same.

Right now search_class reports progress through mes_class.mes_sub, and every Japanese message it passes is spelled out as \uXXXX escapes. Examples are the message when jCheckBox9 starts batch processing, the one when jTextArea2 is empty, the "finished" message after search_main_sub, the pause and resume messages in the mugen_loop branch controlled by jCheckBox29, the resume message under jCheckBox37, and the NumberFormatException messages for jTextField6 and jTextField7. javac turns those escapes into characters very early in compilation, so at runtime the user already sees ordinary Japanese. The trouble is only in how the source reads.

What matters is that the file already holds literal Japanese. The comments //バッチ処理, //キーワードリストの取得, //永久ループ, //処理をこのキーワードだけに限定 and //スレッドを開始 sit right next to these calls. So the build must already read this file with an encoding that handles those characters, or the comments would at least be garbled. It probably compiles cleanly as UTF-8 today. Writing the string literals directly adds no new demand on the build encoding. It only puts more non-ASCII characters in the same file, read under the same setting. That is why I am replacing the escapes with the literal characters rather than the other way round. I could escape the comments instead, to keep the file pure ASCII, but that would make everything harder to read, which is the opposite of the goal.

The change itself is mechanical: each escaped literal becomes the same characters written plainly. The text, including the full-width period 。 at the end of each message, has to match character for character. "再開します。" appears in two places, after ins5.wait_sub in the endless loop and at the start of the jCheckBox37 branch, and both keep identical text. The ins2.mes_sub(ex.toString()) and e.toString() calls are not touched. Neither is any control flow: main_roop_flag, end_flag, mugen_loop, the default wait_time_int of 90000, or the page_su_int >= end_page_su_int comparison.

One risk is that the build uses a platform default encoding, not an explicit one. On a machine where the default is not UTF-8, the literals could turn into mojibake where the escapes never would. Since the comments already depend on this, I will check how the project passes the encoding to javac (or what the IDE project settings say) and make sure it is explicit. I will also save the file in that same encoding, without introducing a BOM, which older javac versions reject.

This class also seems to be the only place touched. Other classes may still contain escaped messages, but that is a separate cleanup and nothing here depends on it.

For testing, the behaviour to lock down is that each message reaching mes_sub is unchanged. One check runs batch mode with an empty jTextArea2 and confirms the empty-list message appears. Another puts non-numeric text in jTextField6 and jTextField7 and checks that the page-number error messages display correctly, not as question marks or garbled bytes. A third runs a short endless-loop cycle and confirms the stop and resume messages. The most useful comparison is between the compiled string constants before and after: they should be byte-identical in the class file.